This content class refers to the Kotlin function interfaces, the Compose composer and the unit value through short, unclear names such as ma.p_2, ma.l_2, ma.a_2, c1.p_2 and x9.m_2.a. A reader cannot tell that these are the ordinary lambda, Composer and Unit types, and the class does not line up with the Kotlin and Compose APIs it actually works with. The class should use the standard kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit types throughout, matching the sibling composable classes. Its behaviour must stay exactly the same.

SwitchableContent implements ma.p_2 and has two constructors. The chip form takes a String title and two ma.a_2 click handlers. The kind-1 form takes an ma.l_2 selection callback, a q1.r_2 and an r0_2. Both forms store these in shared Object fields. Invoke switches on kind. Case 0 casts the fields back to String and ma.a_2 and calls PageScreens.showChipContainer. The default branch casts them to ma.l_2, q1.r_2 and r0_2 and calls t0.a. Both branches cast the composer argument to c1.p_2, and invoke returns x9.m_2.a.

What these names mean is unclear from the names alone, but their shape gives them away. ma.p_2 is a two-argument invoke returning a singleton. ma.a_2 is a no-argument callback, and ma.l_2 is a one-argument callback. c1.p_2 is the object every composable call receives, and x9.m_2.a is the returned singleton. These are Function2, Function0, Function1, Composer and Unit.INSTANCE. The sibling classes ListItemRow, DelegatingContent and ComposeBlock are moving to the same mapping. ListItemRow also treats ma.r_2 as Function4 and c1.u_2 as ComposerImpl. Keeping this class on the old names would leave the set inconsistent and harder to read.

I'll write the new types fully qualified inline rather than adding imports, because the sibling classes do the same. I'll leave c1.v_2.E, q1.r_2, r0_2 and t0.a alone, since nothing here settles what they are. Renaming them on a guess would be worse than leaving them. The field comments need updating along with the types. The comments say which type each Object field holds per kind, and stale comments would mislead, because the casts depend on them.

Behaviour has to stay the same. The constructors still assign kind as a fixed 0 or 1, whatever the kind parameter is. The default branch still handles every kind other than 0. A field of the wrong type still fails its cast with ClassCastException. The changed values passed on stay fixed at E(1) for the chip and E(385) for kind 1. Swapping names does not touch any of this.

Other code has to change with this class. Callers that build the chip form pass ma.a_2 values today, and those now need to be Function0. Callers of the kind-1 form pass an ma.l_2. PageScreens.showChipContainer and t0.a are handed a Composer and the lambdas, so their parameter types probably need the same renaming; that still needs a look. Anything that treats a SwitchableContent as an ma.p_2, for example by storing it as composable content, must accept Function2 instead.

A test should build the chip form and the kind-1 form and invoke each with a Composer. It should check that the call reaches showChipContainer or t0.a with the stored arguments and that invoke returns Unit.INSTANCE. A second check should confirm that a field of the wrong type still throws ClassCastException in the branch that casts it. That guards against the renaming loosening a cast by accident.